In the by-area activity, the back handler and the options-menu handlers build their navigation intents with a needlessly long qualified call, ChennaiBusRouteByArea.this.getApplicationContext(). This is the same kind of clutter being cleaned up across the app: fully qualified types such as com.google.android.maps.Overlay and java.lang.String elsewhere. The wanted outcome is shorter, easier-to-read code that navigates to exactly the same screens with the same flags and behaviour as today.

Right now the back handler and the three menu cases (searchbusnummenu, searchorigindestinationmenu, searchnightservicemenu) each create a View from ChennaiBusRouteByArea.this.getApplicationContext(). They then take that view's context to build an Intent for the intro page, the bus-number search, the origin-destination search or the night-service screen. These calls are in plain instance methods of the activity, not in anonymous inner classes. So the explicit ChennaiBusRouteByArea.this qualifier does nothing, and an unqualified getApplicationContext() resolves to the same method on the same object. Dropping the qualifier is a purely textual cleanup, in line with removing redundant qualified names in the map and stages classes.

I am keeping the change small on purpose. The code itself invites a bigger rewrite: building a throwaway View only to read back its context is odd. Passing the activity directly, or using the application context straight, would be simpler. That would be a behaviour-adjacent change, though, and it belongs in its own step. The CLEAR_TOP flags and startActivityForResult with request code 0 stay exactly as they are. A test only needs to confirm that back and each menu item still launch the same target activity with FLAG_ACTIVITY_CLEAR_TOP set.